The collect fragment asks its presenter to load data using bare numbers, 70002 on first setup and 70001 on becoming visible or on pull-to-refresh. Nobody reading the fragment can tell what these codes mean. The calls should say whether they are a first load or a refresh, so intent is readable and safe to change.

Today IndexCollectFragment passes raw ints to presenter.loadData. After presenter.init() during setup it passes 70002. In onVisible, when isViewCreated is true, and in onRefresh, it passes 70001. The numbers mean something only inside the presenter, so a typo or a changed code would quietly misbehave. The same cleanup is being done elsewhere, for example IndexActivity.TAB_PERSONAL in tests and a color resource replacing 0xB3FFFFFF. So I want names declared next to the logic that interprets them, namely constants on CollectPresenterImpl, LOAD_FIRST and LOAD_REFRESH.

I keep the values at 70002 and 70001 so behaviour does not change. I'm not introducing an enum, because loadData takes an int and the presenter's interface probably does too. I need to make sure the constants are reachable from the fragment. Any other callers passing these literals should probably switch too. A test should check that onRefresh and onVisible still request LOAD_REFRESH and that first setup requests LOAD_FIRST.